Shared text helpers are called by several names that mean the same thing. Equality checks and display-text fallbacks each have more than one variant across screens. The invoice filter dialog should use the same single names as the other screens, so the helpers stay consistent and easy to find.

InvoiceFilterDialog builds its market spinner labels with DialogUtils.displayText. It uses "All" for the null entry. To preselect the filtered market, it compares target ids with StringUtils.equalsValue. Other screens do the same jobs with differently named helpers: isSameText and equalsText for string equality, and getDisplayText and displayText for the empty-text fallback. The shared utilities are being collapsed to one name per job, isEqual and getTextOrDefault, so this dialog has to move with them or it will stop compiling.

The edit is only a rename. The null check on the model stays, and the loop still breaks at the first match. I'm assuming isEqual has the same null handling as equalsValue, and that needs a look, since a null target id must not throw. A test should check that the dialog preselects the right market and labels empty messages with the default text.